Parameter names in the banner pager adapter are opaque. The view holder constructor takes "iv" and the adapter constructor takes "configIds", yet the list holds BannerItemBean items. Readers have to guess what these are. The names should say what they carry, matching the other adapters being tidied, with no change in behaviour.

BannerViewHolder's constructor takes a View called iv, passes it to super and looks up R.id.icon on it. The BannerAdapter constructor takes a List<BannerItemBean> named configIds and hands it straight to super. That name misleads, because the elements are banner item beans and not IDs. I'll rename them to itemView and items. Those names match the holder's itemView convention that GridAdapter relies on, and they describe the list that BasePagerAdapter receives. The same cleanup is under way in GridAdapter (paramView becomes view), in BasePagerAdapter's isViewFromObject, and in the PhotosActivity listener callbacks, so the banner adapter should follow suit.

This is purely a local rename. The types, the super calls, the findViewById lookup and the placeholder handling below it all stay as they are. Callers pass arguments by position, so nothing outside needs to change. No behavioural test applies. Compiling, plus a quick check that the banner still shows its images, is enough.